The serializer for gift-item volume data no longer fits the ProductGiftItemVolumeData model: it calls a constructor and reads properties that don't match the class, so it breaks the build. It must compile again and still round-trip length, width and height, all three required.

Right now deserialize builds the value with ProductGiftItemVolumeData(length, width, height), and serialize reads value.length, value.width and value.height. The model probably exposes capitalized accessors (Length, Width, Height) and a constructor that takes the seen bitmask first, like ImgSize's seen-first constructor. So I pass i as the first argument and read the capitalized accessors. Renaming the model's properties to lowercase would also work, but the RowsComments serializer reads value.User and value.Vendor the same way, so I keep the serializers consistent rather than reshape the model. I still need to confirm the model's accessor names and constructor.

The serializer already checks 7 != (i and 7) and throws a missing-field error before any construction. If the seen-first constructor repeats that check, it is redundant but harmless, so I keep the early throw. Encoding stays at indices 0, 1 and 2, each written with encodeDoubleElement.

A test should round-trip a value with all three doubles and check that each key maps to the right field. It should also show that dropping any one key throws MissingFieldException.